In the ringtone options sheet, the local holding the casted song is named `songView` even though it is a `Song` model, not a view. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When the sheet sets a contact's custom ringtone, it builds a ContentValues with the raw contact id. It casts `media` to `Song` and, if the result is non-null, gets the file URI from `MusicUtils.getSongFileUri` and puts its path under `CUSTOM_RINGTONE`. The local is called `songView`, which suggests a UI widget rather than the model. I'll rename it to `song`. The same kind of naming cleanup is happening elsewhere, such as `fixa` to `models` and `handler` to `indicator`.

This is a pure rename inside one block, so the null check, the cast and the existing comment about non-Song types landing in the catch all stay as they are. The stray `ringtoneMediaUri.getPath()` call whose result is discarded also stays. No other code should refer to this local, but I'll make sure every use inside the block is updated so it still compiles. Existing tests should pass unchanged. A check that the stored ringtone path matches the song's file URI path would pin the behaviour.